The game no longer compiles against the newer libGDX release we are moving to. The Game screen still clears the screen through the old GL10 constants, and it measures the score label's width with BitmapFont.getBounds. Both are gone in the new version. The score text has to stay centred around x 640 with its two-pixel drop shadow, and the screen clear has to behave as it does now. Without this the project cannot move off the outdated library.

In render, Game clears the colour buffer using GL10.GL_COLOR_BUFFER_BIT. It then draws "Score: " plus Score.getDisplayScore() twice, at Score.getGY() + 650 and again at + 652, setting the font colour to white between the two draws. Each draw is centred by subtracting half of Text.font24.getBounds(...).width from 640. The newer libGDX has dropped GL10 entirely and removed getBounds from BitmapFont, so both calls break the build.

The fix is a one-for-one swap. GL20.GL_COLOR_BUFFER_BIT is the same constant, so the clear does not change. For the width, the new API measures text by building a GlyphLayout from the font and the string. I create it inline in both draw calls so the expressions keep their current shape. That allocates a little every frame. Caching one layout and calling setText on it would avoid the allocation, but it would restructure every text call site in the project, and I want this to stay a pure compatibility port.

The width is measured on getScore() while the text drawn uses getDisplayScore(). I keep that mismatch exactly as it is, because fixing it is a separate decision. The same getBounds pattern appears in SandBox, Arcade, Menu and Donate, and they need the same swap. Text's generateFont(int) also has to become the FreeTypeFontParameter form. A test should check that the score label is still centred near x 640 and that the shadow stays 2 px below it.